The quick panel service test covers seek-next and one seek-previous, but never seeks backward a second time. Seeking back from 90.1 down to the lowest station, 88.1, is untested. Extend the tap sequence so the backward walk reaching the first station is verified.

Right now the test creates FmQuickPanelService and sends a sequence of intents, one second apart on the shadow clock: turnoff, seek.next twice, then seek.previous once. It expects the tuned list to be 88.1, 90.1, 93.5, 90.1. So one backward step is checked, but a second step that lands on 88.1, which is the first station in the list, is not. A bug in how previous-seek handles reaching the lowest entry (an off-by-one, or a skip) would pass unnoticed.

I'll add one more "fmradio.seek.previous" tap and expect 88.1 as the fifth tuned value. Adding to the existing sequence is better than writing a separate test because it reuses the same fixture and the state built up by the earlier taps. The later assertions stay as they are: playback is still on after the taps, and then a turnoff follows. Wrapping below 88.1 is a separate question and I'm leaving it out.